Several login and payment paths build log message strings that are never passed to the logger. Examples are the session's bduss in the SAPI web login success callbacks and request payloads in protocol requests. This wastes work and leaves sensitive values sitting in memory for no purpose. Those dead message constructions should go, and logging behavior should stay as it is.

In SapiWebActivityNew, both onSuccess callbacks create a StringBuilder with "onSuccess" and append sapiAccount.bduss. The delayed run() creates another with "run   actionInt=" and actionType. None of these builders is stored or handed to Logger.log(), which takes no arguments, so the text is built and thrown away. The same pattern shows up across the codebase: PayFlowManager, ProtocolRequest, SsoLogin, RequestExecutor and others. Some of those also have bare getSimpleName() calls. I'm removing the unused expressions everywhere instead of wiring them into the logger. Doing that would start emitting bduss and raw request content, which is worse.

Each deleted expression has to be free of side effects. StringBuilder.append on a field read or on a String has none, but I should check that none of the appended getters, such as getConfigUrl(), do real work before dropping them. In onSuccess, sapiAccount is only read for the builder, so it may become an unused local. I'll keep the getSession() call, since it could matter. I'll also leave every Logger call and the actionInt branches untouched. A test should confirm that the login success and action dispatch paths behave identically.